The wrapper has two query methods for a SupportSQLiteQuery, one with a cancellation signal and one without, and each carries its own copy of the cursor factory that binds the query's arguments. The copies can drift apart, so a fix to one might miss the other. Both methods should share one path and behave the same, with cancellation working only when a signal is given.

Today query(SupportSQLiteQuery) calls delegate.rawQueryWithFactory with an anonymous SQLiteDatabase.CursorFactory whose newCursor calls supportQuery.bindTo on a new SQLiteProgramWrapper around the SQLiteQuery, then returns a new SQLiteCursor. It passes the SQL from getSql, NO_SELECTION_ARGS and null as the edit table. The overload that takes a CancellationSignal builds the same kind of factory again. The only real difference should be the signal, so the no-signal version can just call the two-argument overload with null. I probably still need to check that the two-argument body passes the signal straight to rawQueryWithFactory and that the framework accepts a null signal there, which I expect it does. That makes null the "cannot be cancelled" case.

The explanatory comment about binding inside the factory moves to the shared method, and its Javadoc now says the signal can cancel the query when it is not null, because it no longer makes sense to describe it as "same as" the other overload. A test should check that a query with bound arguments returns the same rows through both overloads, and that passing null as the signal works without error.